The network callbacks and service code clean SSIDs and raise uninitialised-property errors through in-project helper classes, `util.Equality` and `text.TextKt`. These wrappers are unclear in name and duplicate behaviour the Kotlin standard library already provides. I want that code to rely on the standard library directly, with unchanged behaviour, so the text handling reads plainly and the extra helper layer stops being a dependency.

Today, when `SwitchingNetworkCallback` sees a Wi-Fi SSID, it trims it with `TextKt.asCharSequence` and strips surrounding double quotes with `TextKt.removeQuotes`. It then treats empty strings and placeholders like "<unknown ssid>", "0x" and "0x020000000000" as unknown. When `service.preferences` is null, it calls `Equality.throwUninitialized("preferences")` and follows that with `throw null` so control stops. The helper names do not say plainly what they do; "asCharSequence" in particular hides that it trims. The same trimming and quote handling is repeated in `WifiNetworkCallback`, `NetworkStateReceiver` and `DnsAutomationService`, each through these wrappers.

I'll call `StringsKt.trim(...).toString()` and `StringsKt.removeSurrounding(..., "\"")` directly, and use `Intrinsics.throwUninitializedPropertyAccessException` for the missing-preferences case. I'll keep the `throw null` guard after it. `removeSurrounding` only strips a quote pair when both ends are present; I still need to confirm the old helper did the same, for example for a lone leading quote. The sibling files move to the same calls so that every SSID path cleans SSIDs identically. A test should pin down that a quoted, padded SSID comes out bare, that a single-quote-ended value is left intact, and that the placeholders still map to null.